Callers across the game reach shared helpers through calls like `android.support.graphics.drawable.c.a.a(...)`, `c.a.b(...)` and `c.a.e(...)`. From the call site, a reader cannot tell whether a call parses a number, builds an animation, formats a path or makes a label. We want every call site to read by what it does, with the same runtime behaviour as today, so the map-loading and actor code can be maintained.

In `TiledMapActor`, the saw speed comes from `c.a.a(speedStr, 100f)`. That call runs only when the property string is non-null, so a saw without the property keeps its own speed. The polyline origin likewise comes from `c.a.a(...)` on the "x" and "y" properties, with a fallback of 0f. Across the project, the same `a`/`b` names are overloaded for unrelated work. `b` parses an int with a default in `MapEvent`, builds a numbered frame animation in the hazard actors, and takes a URL plus "UTF-8" in `AdReportThread`. `a` both parses floats here and formats paths in `ResourceManager`. Overloading on argument types hides that difference, so I'm giving each helper a descriptive name on a nested `GameUtils.PathSegment` and importing `GameUtils` at the top of each file. I'm not adding local wrappers per file, which would leave the shared helper opaque.

In this file, the work is the import plus the three float-parse calls, now `parseFloatOrDefault`. Their defaults and the null guard on `speedStr` stay exactly as they are. The `.toString()` on the "x"/"y" properties stays too, so a missing property still fails there and does not fall back. The renamed helpers must keep the old semantics. A test should pin a saw with and without a speed property, a malformed speed string falling back to 100, and a polyline origin parsed from its properties.